The codebase repeats magic literals in many places: the undefined working-area code "000", metadata keys, intent extra names, status numbers and error codes. These should live in one named spot, so the meaning is clear and the copies cannot drift apart and silently break matching.

In WorkingAreasAdapter, getView marks the default area by comparing workingArea.getZoneCode() against the literal "000". The same literal drives DataManager.getWorkingArea, which answers that code with Constants.getUndefinedWorkingArea(context) instead of querying the database. Both spots must agree on the value, but nothing ties them together, so a change in one would quietly break the other. The same pattern repeats for the metadata keys in MapBoxUtils, the intent extras in ChamberActivity, and the status numbers and error code in DataManager.

Constants already holds VIEW_MODE and getUndefinedWorkingArea, so I put the shared code there as UNDEFINED_WORKING_AREA_CODE. In the adapter this needs only the import and the swapped comparison. Behaviour stays the same: getZoneCode() is still dereferenced, so it must not be null. I keep the value as "000" so the undefined area the adapter flags is still the one DataManager returns. A test should check that this area is flagged as default in the list and is still answered without a database lookup.